In the single-character EditText accessibility delegate, the length-limit constant is misspelled "MEX_LENGTH", and the class comment repeats the typo. It makes the code harder to read and search. The constant and its mention should read as the intended "max length" spelling, with behavior unchanged.

The delegate intercepts accessibility set-text actions. When the text argument is non-null, it trims the text to at most the limit constant's length, which is 1, using subSequence with Math.min against the text length. It then writes the trimmed value back into the bundle and sets it on the EditText. The constant is named MEX_LENGTH, which is a typo for MAX_LENGTH, and the class Javadoc copies the same misspelling.

I rename the private constant and fix the comment to match. The value stays 1, so "1234" still becomes "1" and empty text stays empty. Because the constant is private, no other code can refer to it, and nothing outside this class needs to change. The only place it is used is the subSequence call. Any test should simply confirm the truncation results stay the same: one character kept from longer input, and empty input left empty.